The add/edit sales-clue screen and its presenter pick their behaviour from a raw integer type code (1001, 1002, 1003, 1004). The code is compared as a bare number in switch statements and boolean checks. Nothing ties these numbers to the CRM list screen that produces them, so it is hard to tell which number means sales clue, clue pool, high-seas customer or customer. If the codes ever change in one place, the others can silently drift. The aim is to have every check refer to the list screen's own named type values, with no change in behaviour for any type.

Today `AddSaleClueActivity` switches on `mType` with literal cases. In `initViewByType`, 1001 and 1002 show the remark row and get their title from `whenTrunCust()`. 1003 and 1004 set the title to "客户", and 1003 also shows the customer-type row. When a bean is loaded, 1001/1002 read `getData_id()` and `getDept_name()`, and 1003/1004 read `getCustomer_id()` and `getSalesdept_name()`. `isClueOrderType()` returns false only for 1003 and 1004. In `AddSaleCluePresenter`, the same numbers decide whether "OptionSaleCue" and DataID go into the request, and whether `getOrderType()` returns "Customer" or "SaleCue". The same four numbers are repeated across two classes with nothing saying what they mean.

The root cause is that these codes come from the CRM list screen, while the receiving side keeps its own private copy of them. The fix is to reference `CRMListActivity`'s type values (TYPE_SALE, TYPE_CLUE_POOL, TYPE_HIGH_SEAS, TYPE_CUST) directly in both classes and import that class. I could add local constants in the activity or the contract instead, but that just moves the duplication. Keeping the list activity as the single owner means the sender and receiver cannot disagree. I need to confirm that those fields are `static final int` compile-time constants, since they are used as switch case labels. I also need to confirm the mapping: 1001 is sale, 1002 is clue pool, 1003 is high seas and 1004 is customer.

I am keeping this strictly behaviour-preserving. The expressions in `isClueOrderType()` and `getOrderType()` keep their current shape and only swap numbers for names. The nearby comments still quote the numbers, which is harmless as documentation of the values. Other places that pass or compare these codes, such as wherever `mType` is read from the intent or set on the presenter, probably also use literals and deserve a look. I am not expanding scope here, though.

The edge cases are the default and unknown values. The comment on `isClueOrderType()` says it returns true for every type except 1003 and 1004, including the default 0. `getOrderType()` likewise sends anything else to "SaleCue". Using named constants leaves both fall-through paths exactly as they are. `initViewByType` has no case for an unknown type, and that stays untouched.

A test should pin down the mapping for each of the four named types and for an unknown value such as 0. `getOrderType()` should give "Customer" for high seas and customer, and "SaleCue" otherwise. The request should include methodType "OptionSaleCue" and DataID only for sale and clue pool. `isClueOrderType()` should be false only for high seas and customer. The bean-to-view fill should read the data-id fields for the clue types and the customer-id fields for the customer types.